In PersonroleManagerImpl and its sibling manager classes, the DAO field and constructor parameter are named exactly like their type (for example PersonroleDao PersonroleDao). This breaks Java naming conventions and makes type references hard to tell apart from variable references. Use conventional lower-camel-case names, with no change in behaviour.

Right now PersonroleManagerImpl declares a package-private field whose name is the same as its type, PersonroleDao. The constructor takes a parameter with that same name, passes it to the GenericManagerImpl constructor, and assigns it to the field through this. findAll then calls getAll on that field. The code compiles and works, but a reader cannot easily tell the type from the variable, and tooling or style checks probably flag it. The same pattern repeats across the other managers (Role, System, Sysorg, Usergroup and so on), so I'm fixing them all at once to keep them consistent.

The fix is a pure rename to personroleDao, keeping the this.field = param assignment. I'm not removing the field in favour of the base class's reference, because the field keeps the specific DAO type. Because the field is package-private, I should check whether anything in the same package reads it by its old name. Spring wiring that goes through constructor arguments by index won't care about the name, but by-name wiring or field injection would, so that needs a look. A test only needs to confirm that findAll still delegates to the injected DAO's getAll.